The event-logging helper's call names are inconsistent. Plain event ids are logged through one method in some places and `logEvent` in others, while `logEvent` is also overloaded for events that carry parameter maps, sometimes with the boolean flag and sometimes without. Callers should get one clear name for plain events and a separate, unambiguous call for events with parameters that always states the flag. Logging behaviour should stay the same.

In this fragment, the section-selection click and the right-button click log plain ids ("600108", "600105") through `BoxLogUtils.log`. The class-selection handoff logs "1135" with a map and `false` through the three-argument `logEvent`. Elsewhere the same `logEvent` name is used for bare ids, such as "600322" in the analysis fragment. It also appears as a two-argument form that takes a map but no flag. With one name meaning three different shapes, it is easy to pick the wrong overload. I want `logEvent(String)` to mean only a plain event, and every parameterised event to go through `logEventWithParams(event, map, flag)` with the flag written out.

Renaming `log` to `logEvent` here is mechanical. The two-argument map calls in other files (`NoticeTipDialog`, `NoticeResultFragment`, the Chinese-subject `buildParams` callers) become explicit `false`. I still need to check that `false` is what the old two-argument overload passed by default, or those events change behaviour. `MathBasicSelectFragment` passes a null map, so the new method must accept null just as before. `MathAICourseAdapter` keeps `true`. A test should confirm that each renamed call still forwards the same id, map and flag to the underlying logger.